Removing a temporary group from a DIF1 user through removeUserTemporaryGroup does not fully clear it. The session's list of temporary groups can still hold the group under its name, so access the group grants can survive the removal. After removal, the user should lose both the group and its access.

Today the method gets the session user, calls removeTempGroup(groupID), cleans the user cache, and then removes groupID from the DIF1_USER_TEMPORARY_GROUPS list kept in the session. That list is probably also filled by group name in some paths. When the name differs from the ID, the name stays in the list, and the DIF1 access checks probably keep honoring it. So I need the group's name. Once removeTempGroup runs, the user no longer holds the group, so I read it from user.getGroups() by groupID first. Then I remove both the ID and, if the group was found, its name.

A missing group gives null, so the name removal sits behind a null check. getGroups() can throw IdentityManagerException, which I catch and print the same way as DIFException. A test should add a temporary group, remove it, and check that both hasAccess and getGroups no longer show it.